PayHelper still imports its helpers (ToastUtils, NetworkHelper, LogUtils, RandomUtil, ResourceHelper, SpUtil) from com.belnevio.chat.util. The project now uses the com.belnevio.chat.utils package, so this payment helper has to resolve against it for the build to compile.

PayHelper in com.belnevio.chat.newpay imports six helpers from com.belnevio.chat.util. Across the project, the sibling activities, dialogs and services are being pointed at com.belnevio.chat.utils for the same classes: SpUtil, LogUtils, ToastUtils, ResourceHelper, NetworkHelper and others. Once that switch is made, probably the old util imports here no longer resolve and the class fails to compile. The fix is only to repoint the six imports. Nothing in PayHelper's body needs to change, as long as the classes keep the same simple names and members.

I am not adding wildcard imports or aliasing the old package, so the imports stay explicit and easy to grep. RandomUtil and NetworkHelper still need a check that they live under utils with the same method signatures PayHelper calls. A clean compile of the module is the main thing a test should confirm. A quick smoke test of a pay flow would confirm the helpers behave the same.